Starting a new system-info query while a previous one is still running kills the old worker thread outright with Thread.stop(). That method is deprecated and can leave shared state half-updated. The old query should be cancelled cooperatively instead. Its late results must never overwrite the fields being filled by the newer query, so only one worker updates the panel at a time.

Right now Query.start() checks whether thisThread is alive and calls stop() on it, then clears the field and resets isStop. stop() is deprecated. It throws ThreadDeath at an arbitrary point, possibly in the middle of snmpUtil.queryValues or while fields are being written. The obvious swap to interrupt() is not enough by itself. The SNMP call probably does not react to interruption, so the old thread will likely finish its query and then go on to populate the fields, racing the new worker. The isStop flag cannot tell the two runs apart, because start() resets it to false for the new run.

So I interrupt the old thread. In getValue, right after queryValues returns, I compare Thread.currentThread() with thisThread and return early if they differ. That way a superseded worker drops its result before any field updates. thisThread has to become volatile so the worker reliably sees the newer assignment made from the caller's thread. A test should start a query, start another before the first returns, and assert that only the second run's values end up in the fields.